Several activities, the video player screen among them, call setFlags with the bare number 1024 to make the window fullscreen. A reader can't tell what that number means without looking it up. The fullscreen request should say what it does in the code, and each activity should do it the same way.

In the player activity, onCreate sets the content view and then calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so behaviour is already correct. The problem is only that the literal hides the intent. The same call appears in the main, video, video list, privacy and all-videos activities, and at least one of them spells it without a space. The fix should be one consistent form across all of them, not a tidy-up of this file alone. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

I'm choosing the platform constant over a project-level named constant because it is the standard, self-documenting name and there's nothing to keep in sync. I could move the call into a shared base activity, but that would change the class hierarchy for what is a readability fix. Each file that refers to the constant needs the android.view.WindowManager import. The main activity probably already has that import and should just be checked. Since the value is unchanged, no test should see any difference: each activity should still open fullscreen with the status bar hidden.